In OTVMediaPlayer, the local variable that holds the video track details while a track info object is being built has a misspelled, inconsistently cased name. It should read clearly and match the naming elsewhere, so the code is easier to follow and maintain. Behaviour must stay unchanged.

While building an OTVTrackInfo, the method declares a list of OTVVideoTrackInfo as null. When trackType is 1 it fills that list from extractVideoTrackInfos(trackGroup), then passes it to the OTVTrackInfo constructor along with the encode type, id, language, role and the selected flag. The variable is named videoTrackinf, which is truncated and uses a lowercase "inf", so it does not match the plural, camel-cased extractVideoTrackInfos it is assigned from. A name like videoTrackInfos fits better.

The fix is purely a rename of a method-local variable: the declaration, the assignment inside the trackType check and the constructor argument. Nothing outside the method can refer to a local, so no other code needs to change. The null default for non-video tracks, the call order, the logging and setExoTrackGroup all stay as they are. No new test is needed. Existing track-info tests, if there are any, should still pass, and a compile check confirms that every use was renamed.